The job tests each carry their own copy of the same screen plumbing. MyVideoJobTest clicks a drawer row, hunts for the visible fragment in the content area, walks the view tree for a page, and picks a long-press action by reading the latest popup's rows. It also registers its own receiver shadow. Sibling tests such as FriendsGroupsJobTest and the audio job helpers repeat the same kind of code with small differences. I want the video test to reach its screens and menu choices the same way the other job tests do, so that a fix to that plumbing lands once and holds for every test.

Today MyVideoJobTest opens "My video" by casting R.id.left_drawer to a ListView and calling performItemClick on row 1. It then waits until its private visible() returns a MediaFragment whose view holds a VideoPagerView. visible() scans the support fragment manager for a visible fragment with id R.id.lContent, and a private recursive find() searches the view tree for the pager. For long-press actions, longPress takes the latest popup window from shadowOf(Host.app()), casts its content view to a ViewGroup, and clicks every TextView whose text equals the action string. The class also declares @Config(shadows = PostingResultReceiver.class).

None of this is specific to video. MediaScreens has its own openSection, visible and find, and FriendsGroupsJobTest resets NavigationHelper statics by reflection and keeps its own PostingReceiver shadow. Every copy is slightly different, so a change in how the app shows its sections or menus has to be fixed many times. I am moving this plumbing into Host alongside signIn, launch and waitFor. The copies being removed from MediaScreens and FriendsGroupsJobTest land there as well. I am adding Host.openSection(activity, row, type), Host.visibleSection(activity), Host.find(view, type) and Host.choose(text), and this test uses them.

I want the waiting kept exactly as it is. Host.openSection waits for the section type to be shown, but the pager is built later, so that wait alone is not enough. I am adding a small videos() helper that returns the VideoPagerView only when the shown section is a MediaFragment, and null otherwise. openMyVideo then waits until videos() is non-null and returns it. That keeps the old two-part condition: right fragment, and pager present. It also keeps the null guard for the moment before any section is visible.

In longPress, Host.choose replaces the popup scan. The old loop clicked every matching row and quietly did nothing when no row matched. I would rather the shared helper fail loudly when the text is absent, so a missing menu item shows up as an error instead of a later wrong assertion. How choose behaves when nothing matches still needs a check. The trailing Host.waitFor(() -> true) stays so background work after the choice can settle. Dropping the @Config shadow line assumes the PostingResultReceiver behaviour now comes from the shared setup, probably the runner or Host. I need to confirm that before removing it, or the posting assertions may change meaning.

After this the ViewGroup, ListView, PostingResultReceiver and Config imports are unused and go. AbsListView and TextView are still used elsewhere in the class. The existing tests should pass unchanged: listing, search with video history, more, each long-press action, and tap to play. That is the proof that the helpers behave like the old private code. In particular, a long-press action must still reach the item it targets.